The diary report service for a group sends the day's date in the wrong hour format. It uses a 12-hour clock with no AM/PM marker, so any afternoon time comes out twelve hours early. The accumulated and incident queries then look up the wrong timestamp. The mailed diary report shows values for the wrong time or none at all. The date should always go out as a proper 24-hour timestamp.

The service formats `dFecha` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` in three places. Two are the query methods, where the result becomes `StrFecha` and is passed as a positional argument to the named queries. The third is where the `fecha` element of the XML document is built. The `hh` pattern is the 1–12 clock, and with no `a` marker a time of 14:00 prints as 02:00. Midnight is worse: 00:00 prints as 12:00, and the new test case reads the day's gross energy at 00:00. The comment on the XML element says all three places should use one pattern. Fixing only one would break that promise, so all three move to `HH`, the 0–23 clock.

I could pull the pattern into a shared constant or formatter. A shared static `SimpleDateFormat` is not thread-safe, though, and a constant is a larger refactor than this bug needs, so I keep the three local instances and correct each one. The queries and the XML consumers probably expect 24-hour strings already; the existing test asserts values like "2026-12-01 02:00:00", but that is worth checking against the named queries. The test should pin down a group's diary report for a date at 00:00. It should assert that the queries find that day's values and that the mailed report carries them. An afternoon hour would also be worth covering, to catch the twelve-hour shift.